The app repository no longer builds against the current app DAO. It still calls an observe-all method that the DAO no longer provides, and it treats search as if it returned a stream, but search now returns a plain list once. The repository needs to compile again and keep giving callers a stream of filtered, sorted apps.

The repository picks its source by whether `query` is blank. The blank branch calls `dao.observeAll()`, and the DAO now names that method `observeAllApps()`, which returns a `Flow<List<FDroidApp>>`. The other branch uses `dao.searchApps(query)` as a Flow, but that is now a suspend function returning `List<FDroidApp>`. So both branches fail to compile. The filtering and sorting inside `source.map` expect a Flow, so I want to keep that shape. I rename the first call, and I wrap the search call in a `flow { emit(...) }` builder so that both branches have the same type.

The catch is that the wrapped search emits once and then completes. It does not re-emit when the database changes. The existing comment about getting a freshly ordered list on every change therefore only holds for the observe branch. Right now `query` is hard-coded to "", so only the reactive branch ever runs. If search is wired up later, that branch would probably need a reactive DAO query, or a move onto the paging queries. A test should check that the blank-query path re-emits, with filters and sorting applied, after an insert.